The order-placing screen in WXPayEntryActivity refers to its layout and its placeholder image by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should refer to these resources by name so it stays correct and readable.

Right now getLayoutId() returns the literal 2131492916, and the call to RxHooks.loadImage passes 2131558414 as the placeholder for mIvPhoto. These are values copied from a generated resource table. Any change to the resource set can renumber them, and then the activity inflates the wrong layout or shows the wrong placeholder, with no compile error. I'll replace them with R.layout.activity_place_order and R.mipmap.placeholder_banner. The compiler then tracks the mapping, and a missing resource fails the build instead of misbehaving at runtime.

I still need to confirm that those two names match what the numbers currently resolve to, that the resources exist, and that R is imported in this class. Other literals, like the input types 2 and 3 passed to setEditInputType, aren't resource IDs, so I leave them. A quick check is to open the screen and confirm the same layout and placeholder image still appear.